The prompt/banner layout can bind only a limited set of state values: button details, button visibility, margins and the earlier entries. It has no way to drive the tertiary text block, the title and subtitle, the item list, the button row's sizing, the container width, a pre-draw hook, an optional popup, the prompt's orientation, logging parameters and content description, a loading state, or the icon. We want each of these parts of the view to be computed from state, so the layout renders fully and reacts correctly when state changes.

StateFunction is a ValueFunction whose public final int selector decides which value an instance returns. Each known value is a public static final constant built with a distinct integer, and the list currently ends at MARGINS with selector 32. Any state value the layout wants to bind needs its own constant and a matching branch wherever the selector is dispatched. The new layout parts (tertiary text with its condition, style, text and visibility; title; subtitle; item list; text start margin; button width, top margin and condition; container width; a pre-draw callback; popup condition and model; prompt orientation, logging params and content description; loading condition; icon width and source) have neither today.

I am keeping the existing pattern and adding constants with consecutive selectors 33 through 55. The class already works this way, and splitting it into several function classes would break how the existing constants are consumed. Each selector has to be unique and must not reuse 0–32, because a collision would silently return the wrong value.

The evaluation method, probably a switch on selector, needs a branch for each new number that reads the right field from the state object. It should be checked that the default branch does not quietly swallow values it does not know. The layout files and binding code that reference these functions also have to change. A test should evaluate each new constant against a known state and confirm that it returns the expected field and that all selectors are distinct.